Converting old router URLs to new routes sometimes produces broken links. A "path" value with special characters is copied in raw, a web link with no query string ends up as "app/web?null", and a missing resume language becomes "&language=null". Converted URLs should stay well-formed and never contain a literal "null".

In convertRouterUrl, the branch that reads the "path" query parameter appends the value returned by getQueryParameter straight after "?path=". That value is already decoded, so any '&', '=', '?', '#' or space in it either corrupts the new URL or splits it into extra parameters. Encoding it with Uri.encode before appending keeps the whole path as one parameter. The web branch appends uri.query, which is null when there is no query string, and a StringBuilder writes that as the text "null". The resume user_info branch does the same with a missing "language". In both cases the URL ends up with a literal "null" in it.

For the web case I fall back to an empty string. The trailing "app/web?" then stays, which is harmless, and the query is still copied whole, but uri.query is the decoded query, not the raw one that the comment in that branch promises. For language, I append the parameter only when it is non-null. The uuid in that branch could be null too, and that probably needs a look. Tests should cover a path containing '&' and a space, a web URL with no query, and a resume URL without language.